In PlansAdapter, the diet plan subtitle is built in a local variable with the meaningless name `str`. That makes the "days plan" fragment hard to follow when reading the binding code. It should get a descriptive name, and the displayed text and behaviour should stay exactly as they are now.

When a diet plan row is bound, the code builds a local `str` as " - " + getDietPlanTotalDays() + " days plan\n". It blanks that string when the total days value equals "" or "0". It then prepends it to the goal and level lines in `subTitle`. The name says nothing about what the string holds. Other adapters and listeners nearby are getting the same treatment, where generic `str`/`string2` locals become names like `userId` or `whatsappUrl`. So I'll rename this one `daysText`, to match what it carries.

This is a pure rename. The order of evaluation and the conditions stay the same, so a null total-days value still throws on `.equals` and is caught further down, as the existing comment says. A null total-days value is the edge case to keep in mind. I'm not switching to a null-safe comparison or a string resource, because that would change behaviour. A test should bind plans whose total days are "30", "", "0", and null. It should check that the subtitle reads " - 30 days plan\n - goal\n - level" in the first case, that the days line is dropped for empty and "0", and that null is still handled by the catch.